The listener on the address search cancel button in AddressListFragment has a numbered name that says nothing about its job. Readers cannot tell what the handler does without opening it. Rename it to something descriptive. Behaviour must not change.

AddressListFragment wires up several header controls to small listener classes. Most of them have names that say what they do, such as ClearSearchClickListener, SearchClickListener3 and PullRefreshListener. The handler on btn_address_search_cancel is called ClearInputClickListener3. The trailing number is unclear, and "input" is vague about which input gets cleared. That makes the listener setup hard to scan. It is also easy to confuse with the cancelButton handler right above it. I am naming it ClearAddressSearchClickListener, after the button it belongs to. It keeps the same single AddressListFragment owner constructor. Its body does not change.

Other fixes are possible, like inlining it as a lambda or merging it with ClearSearchClickListener. Both would risk changing behaviour. A pure rename does not. The class file is renamed with it, and the constructor changes along with the class. I still need to search the project for other references to ClearInputClickListener3, which will probably turn up none since the class is package-private. No new test is needed. The build compiling, plus the cancel button still clearing the address search, confirms it.